The converter screens do not agree on how they call the shared decimal-input helper, and some favourite menu handlers check item ids that do not match their menus. The Area screen needs both input fields to keep accepting '.' or ',' as the locale's decimal separator, and its favourite menu action to work again.

In Area, each of the two input fields gets a DigitsKeyListener for "0123456789.," and then a call to DecimalInputHelper.attach with the same locale that numberFormat parses with. Other screens call the same helper as setup or attach. The helper in the util package now has one entry point, applyLocale(EditText, Locale). It reads the locale's decimal separator and appends an InputFilter that maps either typed '.' or ',' to that separator. I could add attach and setup as aliases, but that keeps three names for one behaviour, so I switch Area to applyLocale. Area probably still imports from the old helpers package, and I need to check that import.

The options handler matches R.id.action_favorite. The menu Area inflates probably defines the item as action_fav, the id Acceleration also matches, so I change the case label to that. I still need to confirm it against the menu file. A test should check three things. Typing '.' or ',' in either field gives the locale separator. Existing filters on the fields are kept. Selecting the favourite item writes Area to the favourites list.